Tapping "開啟" (open) for an installed game that has no launcher entry crashes the app. This happens from the game list and from the game detail screen. Such a game should simply start nothing on open. The store should stay up rather than fail when a game cannot be launched.

In the detail fragment, both open click listeners ask the package manager for getLaunchIntentForPackage(gameDataDetail.getID()) and pass the result straight to startActivity. That call returns null when the package has no launcher activity, for example a game installed at the store's version that exposes no launcher. startActivity with a null intent then throws, which takes the host down. The list fragment's shared open listener has the same pattern with data.getID(), so it needs the same fix.

I'll guard each call so the activity is started only when the intent is non-null. That gives the quiet "start nothing" behaviour asked for. Adding a toast or hiding the button would be extra product decisions the task doesn't request. A test should use such a game: tap its status button in the list, open its detail, wait for the button to read "開啟", click it, and assert that no activity was started.